When a crop finishes, the crop screen can go ahead even though no bitmap was produced or the cropped image could not be written to disk. It then hands back a file location with nothing valid in it. If the crop result or the save fails, nothing should be passed on.

In the crop-complete handling of CropImageFragment, the code takes result.bitmap as uncompressedImage and writes it through a FileOutputStream to file.absolutePath. A FileNotFoundException or IOException is only printed. Execution then continues to Uri.parse(destination) and whatever uses that URI afterwards. So a failed write still reports a destination as if the save worked. A null bitmap is a separate problem: the compress call would probably fail on it, and I would rather stop before opening a stream at all.

The fix is to bail out early. If result.bitmap is null I return, and each catch block returns after printing the stack trace. A result-or-null helper would be heavier, and the surrounding code already returns early from this handler, so early returns fit. The stream-closing code still needs a look so that `out` gets closed on the error path. Tests should check that a null bitmap and a failed write both leave the URI unparsed and undelivered.